The find screen, like the other activities, carries leftover code that does nothing: an unused menu item id, a throwaway Parse object built before a query, and a second lookup of the search field. It should be tidied without changing how searching behaves.

In onOptionsItemSelected I read item.getItemId() into id, but nothing uses it before the call to super. In the search method I build a new ParseObject "UserData" that is never saved or used. The query comes from ParseQuery.getQuery on its own. Inside the query callback I also declare a second final etNameSearch with the same findViewById(R.id.etNameSearch) lookup. That shadows the outer final variable, which already holds the same field and can be captured.

I will delete all three instead of wiring them into something, because none of them feeds the logic. Using the captured outer etNameSearch keeps setEnabled(true) working on the same view. Creating an unsaved ParseObject probably has no side effect, but I will still confirm that query results do not change. The same cleanup fits MainActivity, login and sign. A check should cover the failure branch: it clears the text, unchecks bSendPos, re-enables the search field and turns tvMsgStatus red.